The interactive runner that drives the app in Robolectric from typed commands cannot reach two newer parts of the app. The clip screen's range slider and any checkboxes cannot be moved or toggled. The screen printout also does not show where a slider stands or whether a box is on. Separately, the song screen's Save asks the system for a new document, and nothing answers that request, so saving never finishes. I want to drive sliders and checkboxes by position, see their state in each printout, and have Save really produce a file I can inspect.

Right now `Start` reads commands from standard input: click, hold, type, back, share, video, wait, screen, quit. After each one it prints the screen by walking the decor view. `print` has a single counter in its `fields` array, and it numbers only `EditText`s. Any other widget with no text or content description prints nothing. A `SeekBar` or `CompoundButton` is therefore either invisible in the output or shows up only as its label. In `runStartedServices` I fake one kind of started activity, Google's `SignInHubActivity`. Any other activity the app starts for a result just sits there. The clip screen now has a range slider. Save on the song screen now goes through the host's `startForResult` with `ACTION_CREATE_DOCUMENT`, and its callback copies the song into the returned Uri. So from this runner both features are dead ends.

For addressing, I'll follow how fields already work and number them by order among the visible views of that type. `print` gets separate counters: index 0 stays for fields, 1 is for sliders, 2 is for checks, and `screen` passes an `int[3]`. A small `nth` walker finds the N-th visible instance of a class, using the same visibility pruning as `print` so the numbers match what was printed. A slider prints as progress over max, and a check prints on or off. The CompoundButton branch has to come before the TextView branch in the if-chain. Checkable widgets that also carry text would otherwise print only as text.

For sliding I could fake touch events, as the clip test does, with a down and an up at a fraction of the track. That depends on the view having been laid out with a real width and padding, which is fine inside a test but fragile from a command line. `setProgress` is the other option, but it reports `fromUser=false`. A listener that ignores programmatic changes would then never react. I'll call `ProgressBar`'s private `setProgressInternal(int, boolean, boolean)` by reflection with fromUser true, so the app sees the change as a drag. The value is `round(fraction * max)`. That is reflection against a framework internal, so if Robolectric's SDK changes the signature, this command will throw. I accept that for a tool like this. For check, `performClick` on the N-th `CompoundButton` goes through the normal click path and toggles it.

For the document creator, when the started intent is `ACTION_CREATE_DOCUMENT` I make the file under target/documents, named from `EXTRA_TITLE`, and create the parent directory. I register a `FileOutputStream` for its file Uri with the shadow content resolver, so the app's `openOutputStream` writes to disk. Then I deliver RESULT_OK with that Uri as data. A missing title would make the File constructor take a null child, which probably fails, but the launcher always puts one. `FileNotFoundException` becomes an IllegalStateException, because nothing sensible can continue without it. I print the path so the user knows where to look. One caveat is that the stream is registered once. A second Save with the same name reuses the Uri, so how the shadow handles that still needs a look.

Edge cases: an index past the count leaves `nth` returning null, and both commands then do nothing rather than crash. A malformed number will throw from parseInt or parseFloat, the same way `type` already behaves. The class doc and the usage line of the default branch have to list `slide N FRACTION` and `check N`.

The clip test does its own touch-driven drags. What a test should pin down is that a drag to a fraction changes the stored start or end and the printed range. For Save, a check that the written document's bytes equal the song's file would cover the whole result path.